The web screen asks for more permissions than it needs. Before it grants a page's camera or microphone request, it wants location too. Before it opens a page's file chooser, it wants the microphone and location. If the user has not allowed those, the screen asks for them again and refuses the request or the chooser.

Each action should need only the permissions it actually uses:
- The media request needs storage, camera and microphone.
- The chooser needs storage and the camera for its capture option.

That way users are not pushed to allow location or the microphone for things that never use them.

In ChromeClient, both onPermissionRequest and onShowFileChooser test the same PermissionChecker.WEB_PERMISSIONS array. That array holds storage, camera, record audio and both location permissions. hasPermissions returns true while something is still missing. In that case the client passes a copy of the array to LetterAvatar.requestPermissions, then either calls request.deny() or returns false. So a user who has granted camera and microphone but not location keeps having camera/microphone requests denied. The file chooser is blocked in the same way by missing audio or location.

The cause is a single shared list serving two different needs. I could trim location out of it, but the chooser still has no use for the microphone. So I split it instead. CHOOSER_PERMISSIONS holds storage and the camera, and the capture option is why the camera is there. MEDIA_PERMISSIONS holds storage, the camera and record audio. Each callback checks and requests its own list. I do not try to work out the set from the request's resources, because a fixed list matches how the screen already asks. The manifest still declares audio and location, and a test checks that they stay declared.

Tests that referred to WEB_PERMISSIONS have to move over. The chooser tests should grant only storage and the camera, so they prove the chooser opens without the microphone or location. A media test should grant camera and audio and then send a video-plus-audio PermissionRequest. It should check that grant is called even though location was never given.